The market listing settings screen no longer fits the view contract that the listing controller and the sell-item handler now use. The controller reports loading state, the end of the wallet and listing requests, failures that can be retried, other sellers' offers as item entries, a finished listing, and a repricing. The activity still answers an older set of callbacks built on the previous offer model. I want the screen to handle every one of these events: show and hide its loading state, show an error that can be retried, show the competing offers cheapest first, and close with the listed item's ids.

Right now the activity takes a successful listing through returnSelection(str, str2). It stores the two strings in listedItemId and listedItemName before finish(), because finish() reads them into the result. It then plays the slide-out transition. Other sellers' offers arrive through showExhibitList as MarketOffers.Offer values. A null list shows the "Market_Sell_ExhibitList_Ng" warning, and an empty one shows "Market_Sell_ExhibitList_Blank". ListingComparator orders offers by sellPrice, lowest first. The view interface now declares showLoading, hideLoading, showWalletInfo, refreshView, showListings, showError, refreshList, showListedItem and onItemUpdated, and SellItemHandler already calls showListedItem. So the activity has to follow that contract.

I'll rename returnSelection to showListedItem and showExhibitList to showListings. I'm renaming instead of keeping the old names with thin forwarders, because nothing else should call the old names once the interface drops them. The list and the comparator switch from MarketOffers.Offer to ItemDetail.ItemEntry, so I need to confirm that ItemEntry exposes sellPrice. Then the MarketOffers import can go, once I check that nothing else in the file uses it. For the new callbacks I can reuse helpers the activity already has. showLoading passes its drawable and flag to handleResultOnUi. hideLoading, refreshView and refreshList all call handleResultOnUi(-1, false) to clear that state. showError hands the exception and its ScheduleCallback to showErrorDialog. onItemUpdated forwards to showListedItem, so a repriced listing closes the screen the same way a new listing does.

showWalletInfo is now required with a non-null WalletResponse. I still need to check whether the activity already has a matching override. The interface documents the second argument of showListedItem as the base item's id, and the handler passes baseItem.item.itemId. The activity stores that value in a field named listedItemName, so whoever reads the result deserves a look. The explicit `null as View.OnClickListener?` casts in the warning calls can probably become plain nulls, but only if showWarningWithDetails has no competing overload. I need to check that first.

Tests should pin down the following. A null list shows the Ng warning and an empty list shows the Blank warning. Non-empty offers sort ascending by sellPrice. showListedItem stores both values before finishing. onItemUpdated ends in the same state as showListedItem. hideLoading, refreshView and refreshList all clear the loading state.